The video player screen has three problems. It crashes on open when the file name has no dot, and also when it is started without extras, because the empty path has no dot either. Pressing share or delete while nothing is playing leaves the play button out of step, so the next press does the wrong thing. After playback starts, the still preview image stays on top of the video and hides it. Files without an extension should open and show their whole name. Share and delete should always leave the player paused. The video should be visible while it plays.

The screen takes the title from filePath by keeping what follows the last "/" and then cutting at the last ".". When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. That covers an extensionless file, and also the empty default filePath used when the activity has no extras. I will cut only when a dot is found and otherwise keep the name whole. That is the smallest change and matches what a user would expect to see as the title. A name with a leading dot still becomes empty after the cut. That is not part of this fix, but it is worth remembering. Once this is fixed, the field comment should no longer say the path handling throws.

The delete and share handlers pause the video and reset the UI only when playing is true, but then run playing = !playing unconditionally. If nothing was playing, the flag becomes true while the video is stopped and the button shows the play icon. The next tap on play is then probably taken as a pause. Both handlers are meant to leave things paused, so I will set playing to false outright. Moving the toggle inside the if block would work too, but assigning false says what is meant and cannot drift.

In the start-playback branch, screenView is set to GONE and then, a few lines later, back to VISIBLE, so the preview image covers the running video. The second call should also be GONE.

Tests should check three things. Starting playback leaves ivScreen GONE. After share, a tap on play really starts the video. Pausing and then deleting behaves correctly. A file with no extension, or a start without extras, should open without throwing, but that still needs a test of its own.